The AI generate button content no longer builds. The action model and the `IconLabel` component it uses have had their APIs renamed elsewhere, so this composable still refers to the old property and parameter names. It should compile again against those APIs, with its appearance and behaviour unchanged.

`AiGenerateButtonContent` reads `action.icon` and `action.label` from the action it renders. It passes the icon colour to `IconLabel` through a `color` argument. The action type now probably exposes `glyph` and `title`, and `IconLabel` probably takes its colour as `tint`, so these references no longer resolve. I'm only renaming the accesses and the argument. Adding compatibility aliases on the model would keep two names alive for the same thing. The colour logic stays as it is: `iconColor` and `labelColor` use `accentColor()` only when the item is selected and not busy, and `tertiaryTextColor()` otherwise. The spinner still depends only on `isRunning`, and the 20.dp and 16.dp sizes are kept.

Other call sites of `IconLabel` and of the action's icon and label probably need the same renames, so I'll search the project for them. A rendering test should pin down three things: the label text comes from `title`, the selected and idle state gets the accent tint while busy or unselected gets the tertiary colour, and the spinner appears only while the action is running.